The reflection package offers several near-identical "as"-style cast helpers (TypeCast, CastUtil, CastHelper, Casting), and call sites across annotate and ocr use whichever one they happen to pick. We want one shared conditional-cast helper used everywhere, so the behaviour is consistent and the redundant copies can go away.

In this iterator's constructor, the root is first tried as a LayerData through TypeCast.as. If that returns null, it is tried as a plain AnnotationData, and whichever succeeds goes into _data. Elsewhere the same null-on-mismatch idiom is reached through CastUtil, CastHelper or Casting, depending on the file. One call site, Font.equals, uses the result without an explicit cast, so that helper is probably generic while the others return Object. Merging them into a single ReflectionCaster means its as method has to work for both kinds of caller.

The fix here is mechanical: swap the import and the two calls, and keep the explicit casts so the surrounding logic is untouched. LayerFlatteningIterator, the cloneBaseData overrides, OcrWord and Font.equals get the same swap. I still need to find any remaining users of the old helpers before removing them. A test should pin down that as returns the object for a matching type, including a subclass such as LayerData passed as AnnotationData, and returns null for a mismatch or a null input.